On a segment's comment screen, the first page of comments loads as expected. After the user pulls the list down to refresh, tapping the "查看更多" (more) row at the bottom does not reliably bring in the next page. The older comments stay out of reach. Once a refresh has finished, that row should load the following page, so the oldest comment ends up at the bottom of the list. Long discussions need to be browsable even after a refresh.

The comment list pages its results: with 25 comments on a segment, the first load shows 20 entries. Refreshing goes through the XListView pull-down path (initLoad). After that, the "more" footer row should append the rest. My suspicion is that the refresh leaves the paging state wrong, for example a stale page number or a loading flag that never clears. Then the click either does nothing or asks for the first page again. I still need to read the refresh and load-more handlers in SegmentCommentActivity to confirm which it is before I touch them.

I want a Robolectric test against the real BackendServer that pins this down end to end. It creates a segment, posts comments c0 through c24, opens SegmentCommentActivity with the segmentId extra and waits for 20 rows. Then it calls initLoad(100) on R.id.comment_xListView to simulate the pull, and clicks the last adapter row. A click made while the refresh is still running may be ignored, so the test retries the click inside its await until the condition holds. The check is that the last item is the comment whose body is "c0". I deliberately do not assert an exact row count, because that would also bake in footer and header handling.

In the same activity I am also tightening other things. The camera only opens when the permission is actually granted. A recycled bitmap gets nulled. A failed or rejected image upload, or a missing album file, now dismisses the progress dialog, restores the typed text and shows service_error. MyHandler stops holding a strong reference to the activity.